ConexaoBanco always connects to the fixed SQL Server database with built-in credentials. Nothing can point it elsewhere, such as an in-memory database for automated tests, without editing the source. It needs to be configurable while production behaviour stays the same by default.

Right now the ConexaoBanco constructor builds a BasicDataSource with the SQL Server driver class, the monitoramento URL, the username and the password all written in as literals. It then wraps that in a JdbcTemplate. Any test that goes through ConexaoBanco therefore hits the real server. I want tests to run against H2 in memory with the schema loaded. I read each of the four settings from a system property, banco.driver, banco.url, banco.usuario and banco.senha, and fall back to the current literal when a property is unset. That way the application behaves as before unless someone sets a property.

I'm choosing system properties over adding a constructor parameter because callers probably create ConexaoBanco with the no-arg constructor. Keeping that constructor means none of them have to change. A test helper can set the properties before constructing the class.

One edge case: an empty password must be honoured and not replaced by the default. getProperty returns the default only for a missing key, so an empty value still gets through. The properties are read only in the constructor, so they have to be set before instantiation.

A test should confirm that with the H2 properties set, getConexao runs against H2. It should also confirm that the schema script loads.